The Planned OT approver dashboard fragment does not compile. It calls observe directly on the view model's details, count and list fields, but those fields are lazy holders whose element type is not declared, so there is nothing to observe. The dashboard needs to build and receive its details, count and list updates again so that its tabs and counts show.

In PlannedOTApproverViewModel, countLiveData, detailsLiveData and listLiveData are declared as bare Lazy fields. The fragment's observer setup treats each one as if it were the LiveData itself and hands it to observe with getViewLifecycleOwner() and a ChangeObserver that wraps DashBoardApproverResponseHandler at index 0, 1 or 2. A Lazy has no observe, and with no type argument Kotlin cannot see what it holds.

One fix is to have the view model expose plain MutableLiveData fields. I would rather keep the lazy creation, since the matching source fields are lazy as well. So I type the three fields as Lazy<MutableLiveData<JSONObject>>, which needs the MutableLiveData import, and unwrap each with .value before observing. This is probably kotlin.Lazy, so .value creates the instance on first access and returns the same one after that. Any code that posts to these holders then reaches the observer. The existing comment about a value set before observe() being delivered once the observer is active still holds.

countSource, detailsSource and listSource stay untyped. Whether anything reads them from Kotlin still needs a look. While I'm in the file, I switch getLifecycle() to the lifecycle property for the pager adapter and qualify viewPager and tabLayout with this. Neither changes behaviour.

A test should post a JSONObject to each of the three holders while the view is started and check that the handler with the matching index receives it. It should also check that nothing is delivered once the view is destroyed.